The adapters reach shared infrastructure in inconsistent ways. Some post events through a local EventBus wrapper, some through other local dispatchers. Theme lookups also differ: one adapter reads dark-theme and theme-name values from a settings object, while others call different key getters on the application. The album adapter should use the standard greenrobot event bus and the application's unified theme key and dark-theme state, like the other adapters.

Right now the album adapter imports its EventBus from the project's own package. In failColor it decides the dark-theme branch from CooApplication.getSettings().isDarkTheme. The cover dialog colours its reset, online and local options from ThemePreferences.getAccentColor with CooApplication.getSettings().getThemeName(). The other adapters are moving to org.greenrobot.eventbus.EventBus and to CooApplication.getInstance().getThemeKey(). So this adapter needs the same import swap, plus getInstance().darkTheme in failColor and getThemeKey() for the accent colour. That keeps one source of theme state instead of a separate settings path.

The import swap should be enough if the local EventBus offers the same getDefault().post calls. I still need to check every call site in this file, and whether the subscribers listening for these events are registered on the greenrobot bus. Otherwise posts here would reach nobody. The footer null guards in failColor stay as they are. I also need to confirm that getThemeKey returns the same kind of key that getThemeName did, so ThemePreferences resolves the same accent. A test should check that, in dark and light themes, failColor and the cover dialog colours match what they were before.